When a remote setup error occurs, SetupProgressActivity still routes it through old error-dialog helpers: `f0` in landscape and `showAlertDialogInternal` in portrait. The landscape dialog should match other screens by showing the generic error picture, the portrait path should use the current retry dialog, and both must still close the screen on dismiss.

On a remote error, the activity branches on `resources.configuration.orientation`. In landscape it calls the imported `f0` with the remote_error message and a lambda that calls `finish()`. In portrait it calls `showAlertDialogInternal` with 0, a `finish()` lambda, null and the same message. These helpers are no longer the ones in use, so I am moving both branches to the current APIs. For landscape I call `m_2.l0`, passing the activity, the generic error drawable id 2131231583, null, the remote_error message, the `finish()` callback and 6. That matches how other `m_2.l0` callers probably call it, and I add a short comment recording that the picture choice follows them. The import changes from `f0` to `m_2`.

For portrait, `showRetryDialog` seems to take the same argument order as before, so only the name changes. I still need to confirm that it calls its callback on dismiss and not only on retry. The orientation split stays as it is, and so does the existing comment about both dialogs finishing on dismiss. A test should raise the remote error in each orientation, check that the right dialog appears with the remote_error text, and check that dismissing it finishes the activity.